The AdColony interstitial adapter needs to be brought in line with the reworked shared adapter and callback API, which renamed several interface methods, utilities and callback-list calls. The same work applies to the rewarded adapter. Separately, when a user dismisses an AdColony interstitial, nothing is reported to the app, so callers cannot tell when the ad has closed (for example, to resume gameplay or load the next ad). The adapter should build against the new API and report a close event, with load, no-fill, impression, expiry and show behaviour otherwise unchanged.

Today the interstitial adapter exposes its ad config through `getValue(KEY_AD_CONFIG)`. In `load` it parses a `CacheConfig` with `AdUtils.parseCacheConfig`, passes it to `AdColonyHelper.configure`, and parses the ad config. It then adds the load callback, sets the extras and calls `listeners.setAdapter(this)`. Its AdColony listener reports no-fill through `notifyErrorTimed` with `AdError.NO_FILL` and the time since `startTime`, which comes from `SystemClock.elapsedRealtime()`. It reports opening through `notifyOpened` and expiry through `notifyExpired`. It does not override `onClosed`, so the SDK's close callback never reaches `listeners`. That gap is why callers get no dismissal signal. `show` sets the placement, sets the display callback with `setCallback`, and fires `onShown` before the SDK show call. `onResume` and `onPause` are empty.

The shared API now uses different names. On the adapter these are `getExtra`, `resume` and `pause`. The utilities become `AdUtils.getCacheConfig` and `getAdConfig`, and the helper entry point becomes `AdColonyHelper.init`. The callback-list methods become `setAd`, `onLoadFailed`, `onImpression` and `setShowCallback`. I rename these in place instead of keeping the old methods as forwarding shims. A shim would leave two names for one call, and the rest of the project is moving to the new names anyway. The bodies stay as they are. No-fill still carries `AdError.NO_FILL` and the elapsed time measured from `elapsedRealtime`. `onShown` still fires before the SDK show call. `show` still has no null check, so callers must keep calling it only while the ad is ready. For the close event I add an `onClosed` override that logs and calls `listeners.notifyClosed(this)`, matching the shape of the existing `onExpiring` handler.

The rewarded adapter needs the same treatment. It also changes `KEY_EXPIRY_TIME` to `KEY_EXPIRY_MILLIS`, reports rewards with the zone's instance and a reward object instead of `null`, and replaces `listeners.configure(params)` with an explicit `addCallback` plus `setExtras`. The interface definitions, `CallbackList`, `AdUtils` and `AdColonyHelper` change alongside this. Any other callers of the old names still need a look. One thing to confirm is that `notifyClosed` reaches the callback registered in `show`, not only the load callback. The same `listeners` instance holds both, so it probably does.

Tests should check that a no-fill produces a load failure with `NO_FILL` and a non-negative elapsed time. Opening should produce an impression for this adapter, and expiring should still produce an expiry. SDK close should now produce a close event attributed to the adapter. `getExtra(KEY_AD_CONFIG)` should return the config parsed during `load`.